The password/QM input dialog for locked public live rooms no longer builds. The analytics plugin lookup it calls, a top-level `findPlugin` from the `plugin` package, has moved behind the `app.analytics3` SDK. Its `PasswordEditText` usage also relies on Kotlin property-style access (`editText`, `showSoftInput = ...`) that the widget no longer accepts in that form.

Please bring the dialog in line with the rest of the codebase so it compiles again. Its behaviour must stay the same: the keyboard stays down until the user taps the enter-password button, and both the click and popup-exposure tracking events still fire when an analytics plugin is present.

Today the dialog reaches the analytics plugin through a bare `findPlugin(AnalyticsApi::class.java)` imported from `plugin`. It does this in two places: the button-click tracking and `sensorPopupExpose`, which sends `popup_type` "room_locked" with the room id. Other modules are being moved to `AnalyticsSdk.findPlugin` from `app.analytics3`, and that includes classes that used `ModuleLifecycle.findPlugin` or `getService`. I'll swap the import and qualify both call sites the same way. The safe-call `?.handleEvent` stays, so when no plugin is registered nothing is sent, as before.

The `PasswordEditText` accesses are the other compile break. `mBinding?.etPassword?.editText` in `hideKeyboard` and the `showSoftInput = false/true` assignments in `initView` and the button click listener all use synthetic property syntax. The widget's `showSoftInput` name is probably ambiguous here, because there is also a `showSoftInput()` method that is called right after the flag is set. I'll switch to the explicit `getEditText()` and `setShowSoftInput(...)` calls rather than touching the widget itself. Renaming the widget API would ripple into other callers I haven't checked, so I'd rather leave it alone.

The order inside the click listener has to stay the same: make the view visible, enable soft input, then call `showSoftInput()`. If the flag is set after the call, the keyboard may not appear. `hideKeyboard` still only acts when `context` is an `Activity`.

For testing, I want to pin down a few things. The keyboard should not pop up when the dialog opens. Tapping `btnInputPassword` should reveal the field, raise the keyboard and hide the button. Both tracking events should reach a fake `AnalyticsApi` registered through `AnalyticsSdk` with the expected `room_id`. With no plugin registered, nothing should crash.